The license file loader sets a "mode" but reads it back through a getter called getClientId, and its comment calls the value a client id. The names should agree, so the accessor pair reads consistently and the value's purpose, a product abbreviation, is clear.

Right now LicenseFileLoader stores the value in the mode field and exposes it through setMode, whose parameter is named clientId, and through a getter named getClientId. Both parseStream and parseFile pass getClientId() into LicenseDataParseTools.transform. Nothing in it is client-specific. The mismatch is only in naming, and it misleads readers, the same way decrypt names a method that encrypts and cacaheed names a flag that means cached. I will rename the getter to getMode, rename the setter's parameter to mode, and reword the doc comment to call the value the product abbreviation.

Behaviour must stay the same. The setter still ignores null and keeps the previous mode, and the comment still says the value defaults to an empty string. getClientId is public, so I need to check for callers elsewhere and update them. A test should show that getMode returns what setMode stored and that setMode(null) leaves the earlier value in place.